The administrator password screen for cross products ignores the router's web login data. As soon as loading finishes it always shows the password-rule error, even when the load worked, and a valid new password typed in is never applied. The field should be filled from the loaded data, with the hint shown only on failure, and a valid entry should be applied.

Right now `initData` passes `getWebData` a callback that ignores what it receives. It puts `_passwordHintValue` into `_passwordErrorView` and makes it visible, so every load looks like an error. The `textChanges` subscription uses `skipInitialValue`, so only real edits count. It checks `_passwordCharSequence.length in _minPasswordLength.._maxPasswordLength` and toggles the error view, but it never does anything with a valid value. I will move the load-result and apply logic into a separate handler class that takes the activity plus a mode: 0 for the loaded data and 1 for a valid edit. Both paths then share one place that talks to the view model, and the activity stays thin. To support that, the activity exposes `viewModel`, its disposables (under the name `productInfo`, which is unclear), an `inputPassword` field, and a helper (`delayByDefault`, also an unclear name) that shows the hint text. The failure path reuses that helper.

There is one edge case to check. If the handler writes the loaded password into the input view, `textChanges` will probably emit, because `skipInitialValue` only skips the value present at subscription. That emission could trigger mode 1 and apply a password nobody typed. Tests should cover four cases: a successful load fills the field and leaves the error hidden; a failed load shows the hint; a valid-length edit is applied; and an out-of-range edit shows the error without being applied.